The shop screen crashes when the brand data comes back with a recommendation list ("tuijian") that is non-empty but holds fewer than five entries. Rendering the designer labels and the second recommendation carousel throws an IndexOutOfBoundsException, and so does tapping any of the "more" entries for a slot past the end of the list. The server does not promise five recommendations, so the screen should cope with any non-empty count. It should show what exists, leave the missing labels and the second carousel empty, and do nothing when a missing slot is tapped, not crash.

Right now, when `brandData.getTuijian()` is non-null and non-empty, the shop fragment reads indexes 0 through 4 without checking. It sets `designerLabel1` through `designerLabel5` from `getGoods_name()`, builds `designerShopAdapter1` from the goods at index 0 and `designerShopAdapter2` from the goods at index 1. In `onViewClicked`, `more_view_1` through `more_view_5` each open `DesignerInfoActivity` with the uid at the matching index. The existing comment says it plainly: the code expects at least five entries, and anything from one to four throws IndexOutOfBoundsException.

The cause is the fixed count. The outer check only rules out null or empty. Index 0 is always valid inside that branch. Indexes 1 to 4 are not. So I'll guard each access above index 0 with a size check against that index: `size() > 1` for index 1, `> 2` for index 2, and so on. That keeps the comparison exact for every slot.

For the labels, a missing entry should show an empty label, so I'll pass null to `setText`. TextView treats null as empty text, and I avoid making up a placeholder string. The second carousel needs an adapter either way, so that its decoration and `PagerSnapAttacher` setup stay the same. I'll give `DesignerShopAdapter` an empty `ArrayList<Goods>` when there is no second entry. I still need to check that the constructor takes a `List<Goods>` and that `ArrayList` and `Goods` are imported in this file. For the click handler, the simplest behaviour that can't crash is to do nothing on a missing slot. So each of cases 2 to 5 gets a size check before `startActivity`, and case 1 stays as it is.

One alternative I'm weighing is hiding the label and "more" views for missing slots. That might be nicer visually, but it touches layout visibility I haven't reviewed and could shift the arrangement. Another is padding the list out to five entries, but that would put fake uids into the navigation. Empty text plus ignored taps is the smallest fix that removes the crash, and the layout stays exactly as it is now. I'll replace the old comment with one that describes the new contract.

One edge case remains. The click handler reads `brandData.getTuijian()` directly, and `onViewClicked` is not inside the non-empty check. If the list is null or empty, `more_view_1` still calls `get(0)`, and the size checks in the other cases would fail on a null list. Whether those views can be tapped in that state depends on code elsewhere, probably on whether the views are hidden then. I'm not changing that here, but it still needs a look. The shared `itemDecoration` being added to both recycler views is left as it is.

A test should feed lists of size one through five and assert that rendering doesn't throw. The labels past the list size should end up with empty text, and the second adapter should have zero items when the size is one. It should also simulate taps on `more_view_2` to `more_view_5` with short lists and check that no activity starts and no exception is raised. With exactly five entries, every label, both adapters and every click target should behave as before.